Several methods in the async image loader put a result into a local variable only to return it on the next line. This is part of a wider cleanup of dead and redundant code across the app. These methods should return their values directly, with no change in behaviour.

In the image loader class, getInputStream builds a ByteArrayInputStream into a local and returns it. BitmapForInputstream chains getBitmap, getBitmapbyte and getInputStream into a local before returning it. GetFileList stores the result of context.getFilesDir().list() in names and returns that. None of these locals is read again or given a useful name, so they add noise and are probably flagged by lint. Returning each expression inline keeps the exact same call order and result. The IOException that BitmapForInputstream declares still propagates. GetFileList can still return null when list() does, exactly as it does today.

The same sweep touches other classes. It drops unused Map and HashMap locals before the uploadFile calls, an unused HashMap cast and its @SuppressWarnings("unchecked") in the login handler, a now-unused Map import, and a discarded UserSharedPreferences.getUserSharedPreferences() call. That last one I should check has no side effect the following readOAuth relies on. No new tests are needed beyond checking that the loader methods still return equivalent streams and file lists.